The view binder for the join screen is cluttered with redundant casts. Each call to `finder.findRequiredView` is wrapped in `(View)`, even though the result is assigned straight to a `View` local. The same noise shows up in other binders and in a presenter that casts a generic JSON helper's result. It makes the binding code harder to read and triggers "redundant cast" warnings in the IDE and the linter. The binder should read cleanly and produce no such warnings. Every field should still be bound from the same ids, and the click handlers and required-view error messages should stay the same.

In `JoinActivity$$ViewBinder.bind`, each required view is fetched with `finder.findRequiredView(source, id, message)` and the result is cast to `(View)` before it goes into the local `view`. Fields that need a specific type, such as `etname`, `phonenum`, `btLeft`, `btCancel` and `ibok`, then go through `finder.castView(view, id, message)`, which already hands back the target type. `blank_view` takes `view` directly. The `(View)` wrappers add nothing when the local is declared as `View`. Since this binder assigns `castView` results to typed fields without an explicit cast, `findRequiredView` probably already returns `View`, which makes the cast a no-op the tools flag as redundant. That assumption is worth confirming in the `Finder` declaration before I touch anything.

The fix is just to drop the `(View)` prefix on each `findRequiredView` call and leave everything else alone. That covers the ids, the message strings such as "field 'blank_view' and method 'onClick'", the `castView` calls, and the `DebouncingOnClickListener` wiring that forwards to `target.onClick(v)`. I won't rewrite the binder in a new style or merge the find-and-cast steps, because the current two-step form is what the comments describe and it keeps the diff easy to review. The same cleanup belongs in the companion binder for `XyActivity`. There the nested `(FrameLayout)`, `(MaterialProgressBar)` and `(View)` casts can go, along with the imports they needed, which relies on `castView` being generic. It also belongs in `ActivityDetailPresenter`, where `GsonUtil.fromJson(..., ConfigResponse.class)` should already be typed.

The behaviour to keep is that a missing id still throws with the field name in the message, and that each button still calls `onClick` once per debounced tap. A compile check is the main guard, since a wrong assumption about a return type would show up as a type error. A simple binding test can then confirm that each target field is non-null and of the expected class after `bind`.